The invoices test stops right after the first save attempt in the editor. It never checks what happens once the save goes through. The exploration should carry on through the rest of an invoice's life. After a valid save, the invoice should show up in the list. Opening it from the list should bring the editor back, where it can be edited, saved again, and deleted with confirmation. Each outcome should be visible in the output.

Today the test in InvoicesTest fills the editor and taps R.id.textViewSave twice, printing the latest toast each time. Then it prints whatever fragment is on top. From this it is probably clear that save is refused until a recipient code is given, since the invoice is an electronic document. I want to fill R.id.editTextCodUniv with a seven-character code ("ABC1234") and save again. Then I check the top fragment and read the list fragment's ListView through MFBaseListFragment.getListView().

Once the new row is there, I open it by calling performClick on R.id.rowContainer in the first child. I assert that the click was handled, so a missing listener fails the test loudly. Then I re-read the top fragment as the editor. To cover the edit path I type a PEC address and save, and print the latest dialog, since saving an existing document probably asks something first. I print the list alongside it. After that I tap R.id.textViewDelete and cast the latest dialog to AlertDialog. I print its text, press BUTTON_POSITIVE, idle, and print the toast and the top fragment.

This is still exploratory printing rather than hard assertions. The risk to watch is the row index: getChildAt(0) assumes the new invoice is the first visible child. The cast to AlertDialog could fail if delete shows some other kind of dialog.